The DurationInputField constructor has confusing parameter names. textStule2_1 is misspelled, and z_2 and z_3 say nothing about what they mean. Readers have to trace field assignments to learn which boolean is singleLine and which is readOnly. The parameters should carry meaningful names so the constructor reads clearly and is harder to misuse.

The constructor takes a text-style argument named textStule2_1 and two booleans named z_2 and z_3. It stores them into the fields textStyle, singleLine and readOnly. Those field names already say what each value is, so I only need to match the parameters to them. I am renaming the three to textStyle, singleLine and readOnly. Inside the constructor, each assignment then becomes this.x = x. That is the usual shadowing pattern, and the this. prefix keeps it unambiguous.

This is a pure rename. The parameter order, types and field assignments stay as they are, so callers that pass arguments by position are unaffected. I am leaving the other generic names such as z, str2 and f alone for now, so the change stays narrow. Other classes are getting similar local and parameter renames alongside this one. No behavioral test is needed; the project compiling cleanly is the real check.